The static counter on Game that render threads bump once per drawn frame is named viewHeight. That name reads like a screen dimension, not a tick count. Every place that times animations, zoom transitions, blinking badges, double-tap detection and sound replay reads this misleadingly named field, which invites mistakes such as treating it as a pixel size. It should be renamed to something that says it counts frames, with no change in behaviour anywhere.

In this screen, Game.viewHeight is used purely as a tick clock. The zoom transition records it as zoomStartFrame and computes delta against it for a 10-tick interpolation. The action button picks its animation frame with viewHeight modulo frames + 1. The reward badge blinks on bit 0x10. The tap handler in mode 3 measures sinceLastTap from lastTapFrame. Both render threads increment it right after onDraw, so it really is a frame counter. Only the name is wrong, and it sits next to viewWidth and offsetX in Game, where it looks like a size. I'll rename the field itself to frameCount instead of adding an alias or a getter, since two names for one counter would keep the confusion alive.

Every reader and writer has to move together, or the project won't compile. That covers both render threads, FrameStatsUpdater, TintedPanel, ResultPanel, LevelUpPanel, RankingScreen, GameSurfaceView's resize and touch code, MusicPlayer's doc comments and logic, and the pause/resume test. Some comments still say "view height" and probably need a look. The rename changes no arithmetic, so wraparound, the modulo cycles and the 4-frame replay threshold behave exactly as before. The existing test should keep pinning this down: frameCount stays fixed while the game is paused and advances after resume.